The media notification manager cannot be used by the service that actually hosts our sessions. It is typed against MediaSessionHost and reads a ControllerState record from its controllers map. Meanwhile NotificationHost, the session attach task and the controller command task all work with NotificationHost and store ControllerEntry values. The host therefore has to keep a separate manager type, and the two halves don't agree on what a session's record is.

The goal is one notification manager per NotificationHost. Refreshes, player lookup and the idle/active bookkeeping should run against the same host and the same per-session entries that attaching a session creates.

Today MediaNotificationManager keeps its host in a field typed MediaSessionHost. The constructor takes that type, calls getSystemService("notification") on it, and createNotification takes it too. Both the message-1 branch in handleMessage and the earlier hasMessages(1) path copy host.getSessions() and call host.refreshNotification(config, false) for each session. For per-session state, getPlayer and the show-notification check cast the controllers entry to ControllerState. getPlayer reads its AsyncResult future, and if the future is done it unwraps the player through AnimationRunner.getFutureResult.

That does not fit how sessions are attached. NotificationTask variant 0 asks NotificationHost.getNotificationManager() for a MediaNotificationManager, reads manager.service as a NotificationHost, and fills manager.controllers. ControllerEntry is the per-session record there, and its pending controller is an f39. A manager typed against MediaSessionHost cannot be built by NotificationHost. A cast to ControllerState would not match the entries the attach task stores.

I could keep MediaSessionHost and try to bridge it to NotificationHost, or keep the separate manager class in NotificationHost. Either way there would be two notions of the host. NotificationTask already treats manager.service as a NotificationHost, so retyping the field, the constructor and createNotification to NotificationHost is the smallest move that makes them agree. In the same way, getPlayer and the show check should cast to ControllerEntry and read its pending future. The done-check and the unwrap stay as they are. The null-entry path and the not-done path keep their current outcome. Nothing about when refreshes happen should change, only the type they go through.

Other pieces move with this. NotificationHost has to hold a MediaNotificationManager, build it lazily from itself, and offer getSessions and refreshNotification. Its getSessions returns a copy, so a refresh loop is not disturbed if a session is added mid-iteration. ControllerCommandTask has to take the new manager type. ControllerEntry needs the inactive and hasBeenActive flags the show check relies on. Any remaining users of MediaSessionHost, or of ControllerState, still need a look to see whether they should follow.

A test should attach a session through addSession and check that getPlayer returns null before the pending future completes and the player after. A second test should check that handleMessage with what == 1 refreshes every hosted session with false and returns true, and that any other message returns false. A third should confirm that an idle player is not counted as active, while a non-idle player sets hasBeenActive on the entry without throwing a cast error.